The SDK and call service names are written out as raw string literals wherever the SDK looks a service up. This happens in callbacks, proxies, listeners and the base manager. A typo or a rename in any one place would silently break that lookup. The names should live in one shared definition so every lookup stays in sync.

In SDKCallbackImpl, both init() and binderDied() call mSDKServiceManager.getService with the literal "com.lanvilio.android.SDK_SERVICE" and then register this callback. The same literal shows up in RoomStatusListeners, BaseManager.getService and SDKServiceProxy. "com.lanvilio.android.CALL_SERVICE" is repeated the same way in CallCallbackImpl and CallServiceProxy. Nothing ties these copies together, so a misspelling in one file would still compile and would only fail at runtime, when that lookup or re-registration after binder death stops working.

I'm putting the names into a single SDKServiceName holder in com.lanvilio.sdk.base, with SDK_SERVICE and CALL_SERVICE, and pointing every lookup site at it. The string values must stay exactly what they are today. SDKCallbackImpl is in that same package, so it probably needs no import, while the other packages do. I also inline the throwaway local in BaseManager. A test should check that both constants equal the current strings, so that service registration keeps resolving.